In `updateBatteryStatus`, the same `BatteryInfo` record is written to `batteryInfoMap` in two places: once in the early-return path and once before publishing. The duplication invites the two copies drifting apart. I want a single store, with unchanged behaviour for both paths.

Right now `updateBatteryStatus` captures `current` and `previous` from the existing entry. It then branches. When status and source both match, it writes a new `BatteryInfo` with the fresh `lastSeenMs` and `scanRecordBackup` and returns. Otherwise it writes the identical record, calls `publishBatteryStatus`, and calls `updateConnectionState`. The two constructor calls are the same, so a later field added to only one of them would quietly make the refresh path store different data.

I'll do the write once, right after `previous` is taken and before the equality check. The check reads the local `current`, not the map, so storing first doesn't change its result. `previous` and the `previousBattery = current` argument also still carry the old values. In both paths the map was already updated before any publish or state update, so the order those calls see stays the same. A test should confirm two things. An identical status from the same source updates `lastSeenMs` without publishing. A changed status or source stores the new record, publishes it, and passes the old record as `previousBattery`.